Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, finding a scheduled alarm by request code, and getting or checking the radio player. These copies drift apart; for example, one version handles the ticker's TextSwitcher and the others do not. The helpers should live once, shared by every test, so tests stay short and behave the same way.

Right now SettingTest has a private text(id) that casts host.find(id, 0) straight to TextView. It also has a private alarm(code) that walks the shadow AlarmManager's scheduled alarms and matches on the PendingIntent request code. AlarmTest has its own alarm, and PaymentTest, ReplayTest, TimeTableTest and MainTest each have their own text. MainTest's text is the only one that unwraps a TextSwitcher to its current view. MainTest also keeps player() and playing() to itself. I am moving all of these into AppCase as protected methods: text(id, n) with the TextSwitcher handling plus a text(id) overload for index 0, alarm(code), player(), and a radioPlaying() check.

The name radioPlaying avoids a vague "playing" on the shared base class, so MainTest's calls need renaming. Making text always unwrap a TextSwitcher doesn't change anything for plain TextViews. In SettingTest I delete both private helpers and the imports they were the only users of (AlarmManager, Context, TextView, RuntimeEnvironment). I keep shadowOf and ShadowAlarmManager, because the remaining code probably still uses them. Existing tests, with their calls updated, serve as the check.